The business list rows in the college section still load their shop images over plain HTTP. The image host is probably expected to be reached over HTTPS now, and newer Android releases may refuse cleartext by default. Images should load over HTTPS, and nothing else about the rows should change.

In `CollegeBusinessAdapter.onBindViewHolder`, a row whose image list is non-null and non-empty loads only the first entry. Glide gets a fixed "http://" host prefix with that entry appended. The default image is used as placeholder and on error, with `DiskCacheStrategy.ALL`. A row with a null or empty list skips Glide. The problem is only the scheme in that hardcoded prefix. I am switching it to "https://" and keeping the same host, path joining and Glide options. A shared base-URL constant would be tidier. But every adapter hardcodes its own prefix, and several hosts differ between them, so I keep this a minimal scheme change in step with the sibling adapters.

The other adapters already have the same edit, as do the presenter's image and request URLs. Other files probably still need a look for leftover "http://" prefixes. Glide's cache is keyed by URL, so images cached under the old address will probably be fetched again once. A test should check two things: the URL built for a row starts with https and has the first list entry appended unchanged, and a null or empty list still never calls Glide.